The item-out-of-stock screens no longer build. Their view models and mappers pass named arguments that do not match the names the presentation models and the number-masking use case actually declare. The shared error model is the worst case: each view model calls its message and retry callback something different (errorMessage, errorResource, retryTitle, errorTitle, action, onRetryActionClicked). Every call site should use the declared names so the module compiles again. Screen behaviour should stay exactly as it is, because this is only about naming and users should notice no difference.

In this view model, `ItemOutOfStockContactCustomerPresentationModel` is built in three places: the initial default, the dynamic-value-config branch, and the fallback branch that loads the masked number. Each uses named arguments such as `customerName`, `phoneNumber`, `refundAmount`, `contactCustomerLabel`, `callCustomerTitle`, `subtitleText`, `showCallButton`, `showTextButton` and `showContactCustomer`. The masked-number callback copies the model with `phoneNumber`. The use case call passes `calledEntityId`, `calledEntityType`, `targetEntityId` and `targetRealPhoneNumber`, and the error path builds `ItemOutOfStockViewPresentationModel` with `errorMessage` and `action`. None of these line up with the declarations the other screens now target, so Kotlin rejects them.

The fix is to use the declared names at each site and change nothing else. On the model, that means `customerNameText`, `customerPhoneNumberText`, `refundedPriceText`, `contactPhoneButtonText`, `actionFirstText`, `titleText`, `descriptionText`, `showContactCustomerRelatedViews`, `showRecommendedTag` and `removeCancelOrderOption`. On the use case it means `deliveryUuid`, `destination`, `name` and `realPhoneNumber`. On the error model it means `message` and `onRetryClicked`. I could add aliases or secondary constructors so the old names keep working. That would keep the inconsistency alive, though, and the error model already shows where that leads, with six names for two fields. One vocabulary that matches the declarations is better.

The part that needs care is the mapping of boolean flags, because the old and new names do not read the same. The local `showCallButton` (true when the config flag is off or we are outside the substitution flow) goes into `showContactCustomerRelatedViews`. `withDynamicValueConfig` goes into `showRecommendedTag`. The substitution-and-not-chat-update condition that used to be `showContactCustomer` goes into `removeCancelOrderOption`. I am keeping the values and conditions as they are and only moving them to the parameter each slot now corresponds to. The defaults in the initial model and the fallback branch stay true, false and false in the same order. The comment about the masked number filling in the phone later should name `customerPhoneNumberText` so it still matches the code.

Other files need the same treatment. `ItemOutOfStockRecommendationViewModel`, `ItemOutOfStockItemReplacementViewModel`, `ItemOutOfStockSelectTimeDurationViewModel` and one other error setter all move to `message` and `onRetryClicked`. In the select-time-duration view model the `ItemOutOfStockViewState.Error` argument becomes `itemOutOfStockErrorPresentationModel`. The confirmation mapper moves its summary models to `outOfStockItem`, `actionIcon`/`actionText`, `cancelOrder`, `refundOrder`, `descriptionText`, `orderItems`, `refundItem` and `replacementItem`. The positional `itemDetails` argument in the replacement summary needs no rename. There are probably more usages elsewhere, and layouts or data binding that read these properties still need a look.

On edge cases, argument order does not matter because every argument is named. The null selected-item price still throws `NullPointerException("Selected item is null")`. The masked-number subscription still runs on the io scheduler with no observeOn, so setters must keep using postValue. A copy that sets `customerPhoneNumberText` should leave the other fields alone, just as the `phoneNumber` copy did.

Tests should pin down the behaviour the renames must not change. With the config flag on in the substitution flow, opened from somewhere other than chat update, `showContactCustomerRelatedViews` should be false and `showRecommendedTag` and `removeCancelOrderOption` true. With a chat-update launch, `removeCancelOrderOption` should be false. With the flag off, the masked-number use case should be called with the delivery uuid, "customer", the customer name and the real number, and its result should land in `customerPhoneNumberText`. An error should post `ItemOutOfStockViewState.Error` whose `message` and `onRetryClicked` carry the given resource and callback.